In the teamwork conflict editors, the registry that builds components for attribute values such as token lists is easily confused with the conflict editors themselves. It also needs a clear fallback for values that no factory handles. Conflicting values should always show something readable: plain text, an element's name when the value refers to an element, or a list for arrays. The token-list factory should use that registry.

TokenListEditorFactory currently goes through EditorRegistry in every branch. A string seed is split into tokens, wrapped as TextValue objects and handed back to the registry as an array. A "url" value of a Reference element is resolved with EditorRegistry.resolveReference. If that finds nothing, the raw URL appears in a left-aligned JLabel; otherwise the resolved value goes back to the registry. Other single seeds go in as one TextValue, and array seeds become a TextValue array. The fix is a registry named for what it does, ValueEditorRegistry, with the same createEditorComponent(context, type, element, seed, inUi) signature and a static resolveReference. This factory only needs to point at it; the branching logic stays as it is.

Renaming in place would leave the value registry sitting beside conflict editor classes that are themselves being renamed, so a separate value-editor registry is clearer. It also gives a defined fallback: element names for resolvable references, text otherwise, and a JList for arrays, wrapped in a scroll pane when inUi is true. ConflictEditorFactory.usesSpecialEditor and ListEditor must move to the new registry too. Wherever factories get registered probably has to move as well, and any leftover EditorRegistry references need a look.

I also need to check whether this factory's own isSupported claims the token arrays it passes back to the registry, because that would make it recurse. Tests should check that a token string shows each token, and that an unresolved reference shows the raw URL label.